In the shop price screen, several local variables and lambda parameters have generic names like `obj`. One holds the value read from a view's sort-index tag. Others are the children examined while looking for a sort tab's icon and label. These names say nothing about what the values are, so the sort-tab code is harder to read and review than it needs to be. I want them renamed to say what they hold. Behaviour must stay exactly as it is: sort state reading, tab styling and tab setup all work the same afterwards.

Today `getSortTagState` reads the view's tag under `R.id.tag_sort_index_int` into a variable called `obj`. It returns the value only when it is an Integer from 0 to 2 inclusive; per its comment, anything else falls through to 0. In `updateSortTabStyle` and in the loop that wires up `sortTabClickListener`, the tab's children are searched with `SequencesKt.firstOrNull` over `ViewGroupKt.getChildren`. The predicate lambdas also name their parameter `obj` and test for ImageView and TextView. The only problem is naming: `obj` looks like an arbitrary value, when one is a tag and the others are child views.

I will rename the tag variable to `tag` and the lambda parameters to `child`. The other option would be to restructure these lookups, for example pulling the repeated firstOrNull child search into a shared helper, since the same pair of lines appears in two places. I am not doing that here. I want this to be a pure rename with no change in logic, so the instanceof checks, the casts and the 0..2 bounds stay exactly as they are. The companion files in this change get the same treatment: `str` becomes `reply` and `refundText`. The new names must not shadow or clash with anything in the enclosing scope. `tag` is a local inside a method that only receives `view`, and `child` is scoped to each lambda, so neither should collide.

Nothing else needs to change. A test of `getSortTagState` should check that tags 0, 1 and 2 come back unchanged and that null, non-Integer and out-of-range tags give 0. Tab styling should still find the first ImageView and the first TextView child.